The stored bearer token is exposed as `pendingToken` on the login state and user profile. It is really the current access token that every authenticated request sends. The misleading name makes readers think it is some provisional value. It should be called what it is, consistently, everywhere it is read or written.

Today the refresh interceptor reads `accessTokenStore.getPendingToken()` in two places. One is when attaching the bearer header. The other is in `currentAccessToken()`, which falls back to an empty string on `OperationException` so the 401 path still refreshes. The user profile's getter already reads `userTokenStorage.accessToken`, and the refresh job writes the freshly fetched access token through `setPendingToken`. So "pending" describes nothing real; the value is the live access token. I rename the `LoginState` property to `accessToken` rather than adding an alias next to the old name, because keeping two names for one value would just preserve the confusion.

Because the Kotlin property rename changes the generated Java accessors, every caller has to move with it. That includes the interceptor, the IPA and JS token factories, the dealer gateway, the share-trip manager, the refresh job, and the FollowMe remote source parameter names and comments. Behaviour must not change: the getter still throws `OperationException` on a missing token, and the empty-string fallback stays. Existing tests should pass once they are updated to the new name.